The broadcast report screen no longer builds. The shared pieces it relies on have been renamed or replaced across the project: its generated layout binding, the lazy view-model holder, the list helper, the status-bar helpers, the dialog title and message types, the custom dialog factory, and the name of the base activity's notice-dialog hook. The activity still refers to the old names. It needs to compile against the current code and behave as before: same layout, immersive status bar with the guideline below it, close handling, and the same notice dialog, so the report flow keeps working.

Right now `BroadcastReportActivity` is written against names that no longer line up with the rest of the project. It holds a `BroadcastReportBinding`, builds its view-model holder with `removeSlot` and types the class reference as `isSyncWord`. It calls `ContentUtil` for the translucent status bar and its height. Its notice dialog is built from `DialogTitle`, `DialogMessage`, `requestAudioFocus.SuppressLint` and `RequestGetUserPolicyInfo.Factory`. Sibling code has already moved on. `BroadcastActivity` now uses `setImmersiveStatusBar` and `getStatusBarHeight` on `o.XmlResponsesSaxParser$DeleteObjectsHandler`, and it sets `fullScreenLayout`, `statusBarColor` and `navigationBarColor`. The view models now use `SavedStateHandle`, `CollectionsKt` and `Transformations`. This activity has to follow the same path.

The fix is to re-point each reference, not to change behaviour. The binding field and the four local bindings in `onCreate` become `BroadcastReportActivityBinding`. That includes the cast of the `DataBindingUtil.setContentView` result for layout 2131492941. The view-model holder becomes a `ViewModelLazy` built from a `KClass`. The arguments stay the same: the impl class, the store provider, the factory provider and the extras provider. That keeps the `stateHolder.getValue()` cast to `BroadcastReportViewModel` valid, so I import that interface explicitly. The status-bar calls move to the same helper `BroadcastActivity` uses, so both broadcast screens set up the window the same way.

For the dialog, the title type is now `Header`. It exposes `gravity` where the old type exposed `value`, and it still gets 17. The message type is `getMenuAuth`, which still wraps 2131755501. The singleton lists come from `CollectionsKt.listOf` instead of the old helper, and the button list still wraps `RequestGetUsers`. The factory becomes `CustomDialogs.HELPERS`, and `createDialog(this, data).show()` replaces `create`. `CustomDialogFullPresetData` keeps the same four arguments, including `true`.

The odd part is the method name. The override of `showNoticeDialog` has to be renamed to `MediaBrowserCompat$ItemReceiver`, because that is probably what the base class `o.PutObjectResult` now declares. It is unclear why the name has that shape. I should confirm the base signature before relying on `@Override` to catch a mismatch, and check any callers that still use the old name. I could add a forwarding method under the old name instead, but the other screens just adopt the new names, so I keep this one consistent.

Edge cases stay as they are. Each binding read still goes through the `Intrinsics.throwUninitializedPropertyAccessException` null checks, and `guidelineBinding` is still only assigned in the non-null branch. The window flags stay where they are: `fullScreenLayout` true, `statusBarColor` and `navigationBarColor` null. The close-event observer is unchanged. I also need to check that other users of the removed names, and the generated binding for this layout, already carry the new names.

A test should launch the activity and confirm that the content view binds. It should check that the status-bar guideline begins at the value returned by `getStatusBarHeight`. It should trigger the base-class hook and confirm that a dialog appears with title 2131756810, gravity 17, a single message 2131755501 and a single button. Firing the close event should still be handled by the existing observer.